The XML viewer activity is hard to read. Its back-button field is called just `tv`. The mixed-content check uses the bare numbers 21 and 1, with only a comment to say what the 1 means. I want the code to say what it does on its own, as other activities are being tidied the same way. The viewer must behave exactly as it does today.

Right now the activity keeps the back TextView, found by `R.id.xml_back`, in a field named `tv`. Its click listener calls `finish()`. On the web view it turns on JavaScript and lets scripts open windows. Then, when `Build.VERSION.SDK_INT >= 21`, it calls `setMixedContentMode(1)`, and a Chinese comment explains that 1 means mixed content is never allowed. The number only makes sense because of that comment, and `tv` says nothing about which view it holds.

I'll rename the field to `tvBack` and update both of its uses. For the numbers I'll use the platform constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `WebSettings.MIXED_CONTENT_NEVER_ALLOW` for 1. That needs an import of `android.webkit.WebSettings`. `X5WebView` probably doesn't use the stock WebView settings class, so I still need to check that its `setMixedContentMode` takes the same int value. It takes a plain int here, so passing the constant's value should behave the same.

I'll keep the comparison as `>=`, so the mode is still set at exactly API 21. Since this is a pure rename with the same values, the main thing to check is that the back button still closes the screen. Mixed content should stay blocked on API 21 and higher.